The date pickers and report screens each build their own dd/MM/yyyy string, and the notification report's date listener has its own copy too. Each copy must convert the zero-based picker month separately, and the screens can drift out of agreement. The notification filter should format picked dates exactly as the other report screens do, from one shared definition.

Today NotificationDateSetListener.onDateSet does its own String.format with Locale.US and "%02d/%02d/%04d", using day, month + 1 and year. It then writes the result into fromDateInput when mode is 0 and into toDateInput otherwise. DateSetListener, CompliantReportDateSetListener and DayReportActivity's default "today" dates all repeat the same expression. The month + 1 offset is the easy thing to get wrong, so I want it defined once. I will call a static BaseActivity.date(year, month, day) and pass the picker's raw month, which means the helper must do the + 1 itself. Passing an already-adjusted month would shift every date by one month.

Once the format moves, the Locale import in this listener is no longer used and can go. I will also shorten the class comment. A test should pin down that date(2024, 0, 5) gives "05/01/2024", with zero-padding and a US-style digit locale. It should also check that mode 0 fills the from input and any other mode fills the to input.